The feed test covers likes, reporting, editing and sharing, but it never checks that tapping a post author's avatar opens that person's profile. That navigation path is left unguarded. The pagination check also sits right after sign-in and only asserts that more than ten items appear, which is a weak check. The test should confirm that tapping the author of "Loved today's session!" shows Ben Jones's profile and that back returns to the feed. It should also pin the exact feed size after scrolling to the end.

Right now the feed test scrolls to the bottom straight after signInAndReopenFeed. It first asserts ten items, then waits until "Share the studio with a friend." appears, then only asserts itemCount > 10 before scrolling back to the top. After that come the like, report and edit checks. Nothing exercises R.id.user_logo on a feed item, so if the avatar stopped routing to the user profile this test would still pass. The "> 10" bound would also accept a duplicated or partial second page.

I want to tap the user_logo on the "Loved today's session!" item and wait until currentFragment() is a BaseUserProfileFragment. That brings in the import. Then I wait for "Ben Jones" so the right profile is loaded, not just any profile screen, and press back. The other files show "Open day" and the shared stub server, so this data probably comes from the stub fixtures and still needs a look there. Once I'm back on the feed, I run the pagination scroll. This also shows that the list survives a round trip to the profile and keeps loading more.

I keep the initial assertEquals(10, ...) at the top, because the later like and report steps assume the first page. I move the scroll-to-end work after the profile round trip and tighten it to exactly 14 items, then scrollFeedTo(0) so the share step can find "Join our 7 am". If the stub's second page ever changes size, the 14 has to follow it.